Several list-screen tests repeat the same setup: they shrink the screen's `pageSize` through reflection, then take the backend offline and wait for the failure toasts of a pull-down and a scroll-to-end. The red-bag detail test is one of them. Each test spells this out differently, and the copies drift apart. I want one shared way to do both, so each paging test reads as its actual steps.

Today the red-bag test looks up `pageSize` on `MyRedbagDetailActivity` by reflection and sets it to 10. It then goes offline once for two steps. It resets `ShadowToast` a single time and waits for the shown-toast count to reach 1 after the pull-down and 2 after the scroll-to-end. The same block appears almost word for word in the PrettyNumber and Xtb order tests. `MyOrderListActivityTest` already has a package-private static `failedLoad`, and the store product test loops over the two steps with its own reset. I'll move that existing helper, and a small reflective page-size setter, into `Backend`, where the other shared steps already live. The tests then call the helper instead of copying it.

Each failure becomes self-contained: reset the toasts, go offline, run the step, wait for a latest toast, and always go back online. That avoids relying on a cumulative count of 2. The `Field` import goes. `ShadowToast` stays imported here because the file probably still uses it elsewhere.

The setter uses `getClass().getDeclaredField`. That matches the old lookup only while the screen's runtime class is the class the old lookup named, which is worth checking for each screen.

The test should still pin two things after both failures. The header must be back at RESET. The next scroll must load the third page, neither the second again nor a fourth.